View-model screens built on the base fragment cannot find out whether a member is logged in, and cannot reach the member's analytics data or user info. Activities need the same. Every screen should get these without wiring them up itself, so that features can depend on login state.

Right now BaseMvvmFragment only inflates layoutRes, manages a progress bar and shows errors. It has no way to ask about the session. BaseActivity holds a protected sessionProvider and a private isLoggedIn, so subclasses cannot use that check either. I want one place that answers "is a member logged in?": an AccessStatusProvider that wraps SessionHolder and returns true when session?.user is non-null, the same rule as the private check. Next to it goes an AnalyticsHolder2 for the member's analytics data, which is set at log-in. Both are registered as Koin singles in startModule.

In the fragment I inject both with Koin's inject(), the way BaseActivity already gets sessionProvider, and I expose userInfoProvider from UserInfoProvider.INSTANCE. I make the two injected ones public vals on both base classes so screens share a single instance. Because injection is lazy, they resolve only when first used. A test should check that isLoggedIn() follows whether the session has a user, including a null session.